MobilePlayerFragment still exposes a public entry point that starts playback from watch intent params by handing them to the host presenter. Nothing relies on it anymore, so it clutters the fragment's API and suggests a second way to start playback. Remove it so only the remaining playback paths are left.

Right now MobilePlayerFragment has a public startWatch overload that takes WatchIntentParams and only forwards them to playerHostPresenter.requestWatchIntent. Its doc comment says the watch intent presenter resolves the params and answers through showPlayable or one of the error callbacks. The fragment's own work sits in the other startWatch path, which sets the buffering state on mobileVideoControllerView and calls watchManager.startWatch with the tracking object. The params overload adds no behaviour of its own. It is a pass-through that makes the fragment look like an alternative entry point for resolving intents.

I will delete the overload along with its WatchIntentParams import, which has no other use in this file. Before that I need to search the project for callers of startWatch(WatchIntentParams) and move any I find to call the presenter directly, or the build breaks. The shared startWatch and showPlayable flow stays as it is. A compile of dependent modules plus the existing playback tests should confirm nothing else referenced the method.